When a response carries several Set-Cookie (or Set-Cookie2) headers, only the last one reliably reaches the cookie state, because reading a header by name returns just the final value. Every cookie the server sets should be captured, through one shared way of reading all such headers from an HttpURLConnection, so sessions made of several cookies keep working.

Today `InteropClientHelper.readCookiesFromResponse` walks the headers by index itself. It stops only when both `getHeaderFieldKey(i)` and `getHeaderField(i)` are null, so the status line at index 0, which has a null key but a value, does not end the walk. It then feeds each case-insensitive "Set-Cookie" match to `Cookie.parse` through a `Header`. That works, but the logic is private to one helper. Any caller that uses `getHeaderField(name)` gets only the last header and silently drops the other cookies. Other callers probably do exactly that and still need a look.

I'll move the index walk into `Cookie` as a `parse` overload that takes the connection and a header name, so Set-Cookie2 works too. It reuses the existing header-based `parse` and gathers every result. The helper then becomes a single call. A test should use two Set-Cookie headers on one response and expect both cookies. It should check that the null-key status line doesn't end the walk early, and that header names match regardless of case.